The helpers that build inline image text currently only accept a ready-made Drawable, and the lookup of a drawable by name prefix and value hands back a Drawable or null. Most places that want an icon inside text probably have only a drawable resource id, so each caller has to load the drawable itself first. I want these helpers to work directly from a resource id, with "no image" expressed as id 0. A missing id should still yield empty text, and looking a resource up by name and then turning it into image text should still need no extra loading code.

Right now `getImageToSpannableString` has two overloads that take a `Drawable`. When the drawable is null they return "". Otherwise one sets the bounds to the intrinsic size, and the other sets the height to `height` and scales the width from the intrinsic aspect ratio, falling back to `height` when the intrinsic height is not positive. The result is wrapped in a one-character `SpannableString` carrying an `ImageSpan`. `getFiledDrawable` resolves `prefix + value` through `getIdentifier` and returns null when the id is 0, otherwise it loads the drawable. Every caller therefore works in `Drawable` objects, even though it probably starts from an R.drawable id.

I'll change both overloads to take an `int resId`, return "" when it is 0, and load the drawable inside through `FeizaoApp.appContext.getResources().getDrawable(resId)`. Each call then gets its own drawable instance, so setting bounds never touches an object the caller still holds. `getFiledDrawable` will just return the identifier, which is already 0 when nothing matches. That fits the new "0 means none" rule, so its result can go straight into `getImageToSpannableString`. I'll keep the method names so call sites only change their argument types. The catch is that a nonzero id that isn't a drawable will now throw from `getDrawable` inside the helper instead of at the caller.

Every existing caller needs a look. Those that pass a `Drawable` must pass an id, and those that null-check the result of `getFiledDrawable` must compare with 0 instead. A test should pin down four things:
- id 0 gives "" from both overloads.
- A valid id gives a single-space text with one `ImageSpan` bounded at the intrinsic size.
- The height overload scales the width proportionally.
- `getFiledDrawable` returns 0 for a name that doesn't exist.